On the free-teachers screen, the day's teacher list can show the wrong rows. When there is no network and a new day is picked, the previous day's teachers stay on screen under the new day. When the day is switched while an earlier request is still loading, the late reply can fill the list with another day's teachers. A reply whose FreeTeachersInfo is null instead of a list should show the no-record view, not fail. The list should only ever show the chosen day's teachers.

Right now loadFreeTeachers returns early when NetworkUtils.isNetworkAvailable is false. It shows the no-network toast and never touches the adapter, so the rows from the last loaded day stay put. I'll call adapter.clearItems and notifyDataSetChanged before that return, so the list is empty for the new day. In onResponse, every reply is handled no matter which day it was for. Two quick spinner selections mean the earlier reply can land last and overwrite the list. The Period argument is captured in the callback, so I can compare it with selectedDay and, if they differ, just dismiss the loading dialog and return. That is simpler than tracking and cancelling calls. I'm assuming selectedDay is the field the spinner listener updates, and that still needs a look. A stale reply must still close its dialog, or it could be left showing.

Separately, body().get("FreeTeachersInfo").getAsJsonArray() throws when the value is JsonNull. I'll check instanceof JsonArray and otherwise use null, which falls into the existing no-record branch. Tests should pin down two things. A null list shows mLayoutNoRecord. Picking day 5 and then day 0 before anything settles leaves only day 0's teachers, in order.